The view model interfaces, including IMe2MeSetDefAccountFragmentViewModel, give no way to get an instance from a Koin module definition through the interface alone. Callers, Java ones included, need one uniform static entry point on each interface so that wiring does not depend on the concrete factory classes.

Today IMe2MeSetDefAccountFragmentViewModel only declares the screen contract: loading the form, handling selection, and onDestroy, which cancels requests and empties the selected bank list. It has no way to create an implementation. Whoever needs one has to reach for Me2MeSetDefAccountFragmentViewModelFactory directly. I want the same shape the other view model and interactor interfaces are getting: a companion object with a @JvmStatic getInstance(module: ModuleDefinition). It builds the factory with the module and invokes it with an empty ParameterList. @JvmStatic matters because Java callers should see a plain static method rather than going through Companion.

I considered having callers keep the factory and call it themselves, but then every call site has to know the factory's name and how to invoke it, and the interfaces would drift out of step. Passing an empty ParameterList assumes this factory needs no runtime parameters, and I should check that. The new imports are ParameterList, ModuleDefinition, and the factory class from ru.taltavia.faktura.multibank. A test should pin down that getInstance returns an IMe2MeSetDefAccountFragmentViewModel built by that factory from the given module.